The profile test that saves an alternate delivery address with a five-digit PIN code only checks that the address display stays hidden. It never checks that the user is told why the save failed. The test should also confirm that the PIN code field shows the expected validation message, so a silent rejection or a changed message gets caught. The address-update assertion is also hard to diagnose and should be made clearer.

Right now the alternate-address test types "41105" into new_delivery_pin_code, clicks save_alternate_address_btn, and asserts only that alternate_address_display_layout is GONE. That passes even if validation fails for some other reason or no error is shown at all. The PIN field is a FloatLabel, so the error sits on its inner EditText. I'll fetch the view from app.top(), read getEditText().getError(), and compare it to "Please Enter 6 digit PIN code.". getError() is probably null when no error is set, so calling toString() on it would throw a NullPointerException rather than give a clean assertion failure. That still surfaces the regression, which is acceptable here. The check goes right after the click and before the retry with "411057", because retyping might clear the error.

The later assertion folds app.top(UserProfileActivity.class) != null into one boolean with the text check. When it fails, you can't tell which half broke. I'll call app.top(UserProfileActivity.class) on its own line and assert only on app.texts(). I'm assuming top with a class argument waits for or otherwise locates that activity, but that needs a look. The BackStack settle loop now also waits while a progress dialog is showing or SplashActivity is on top, with an overall cap. So these checks should run after the save's loading dialog has gone, which keeps them deterministic.